The entry dialog lets through any non-empty value, so a short value such as "123" still reaches the listener. Only an entry of exactly six characters should be accepted. Separately, a successful server response shows its message twice, and it should appear once.

In the confirm click handler, the text from et_context is checked only with !s.equals(""). Anything non-empty is therefore handed to listener.Listener, after which the dialog is dismissed. The listener may be null. I'm tightening the check to s.length() == 6, which refuses both the empty string and short entries. Strictly, this checks length and not digit content. The comment will say six digits, but that only holds if the EditText is restricted to numbers, which I still need to confirm in the layout or input type. Whatever the current code does when the check fails stays as it is. A test should cover empty, five, six and seven characters, with only six reaching the listener.

In the response callback, ToastUtil.show(response.body().text) already runs unconditionally. The branch for status "1" shows the same text again, so on success the user sees it twice. I'm removing the inner call and leaving the status check empty. The failure toast in the else branch stays the same.